On the discussion board screen, acting on a post can change the wrong one. If you delete or comment on a post from its detail page and come back, another post is sometimes removed or gets the new counts. This happens when pinned posts sit at the top. The summary text, join and review counts and the board icon in the list header may also not fill in. The list should always update the post that was tapped, and the header should show the board's details.

When a list row is clicked, the handler skips positions 0 and 1, which are the pull-to-refresh header and the list header. It stores position − 2 in choosePosition, and the comment there treats that value as an index into both infos and the adapter. The adapter orders rows with pinned posts first, so the adapter index and the infos index differ whenever a pinned post is not already at the front of infos. On return, onActivityResult calls infos.remove(choosePosition) or infos.set(choosePosition, info). Both act on whatever post sits at that index in infos, not on the one that was tapped.

The result handling already holds the tapped post as info and updates its post count and favor count. So I don't need to map positions between the two orderings. I can remove info itself and set it at infos.indexOf(info). That depends on info being the same object stored in infos, or on its equality matching. I think it is the same object, fetched through the adapter, but I need to confirm that. If indexOf returns −1, set will throw. I'm keeping choosePosition, since it still identifies the adapter row, and updating its comment so it says it is an adapter index.

Separately, tvCommunicationsummary, tvJoinCount, tvReviewCount and ivCommunicationIcon are looked up with the activity's findViewById. Those views live in the inflated listViewHead, which is probably not in the activity hierarchy yet, so the lookups probably return null. They should be looked up on listViewHead. A test should pin a post at the top of the list, delete and then comment on a later post, and check that only that post changes. It should also check that the header fields are populated.